The shared mobtr API library has renamed its immutability and serialization hooks. OrderEditorContext, like the other generated transfer objects, still calls the old names, so it no longer builds against the current library. It needs to compile again with exactly its present behaviour: the static INSTANCE is frozen, each setter allows only one change, markChanged freezes the object, and streams below protocol version 39 are rejected.

Right now OrderEditorContext calls checkNotFrozen at the start of setTriggerOrderId and setRefOrderId and freeze at the end of both. markChanged calls freeze, and so does the static block on INSTANCE. readFrom and writeTo read the version through getProtocolVersion and throw InvalidObjectException below 39. The library now provides these operations as ensureWritable, makeReadOnly and getRegistrySize, and its sibling classes (OrderEditorParameters2, PositionCloseByResponse, EventsRequest, IpoOrdersRequestTo) are moving to the same names. So this is a one-to-one rename. I am not redesigning anything, and the semantics stay as they are. getRegistrySize is an odd name for something compared against a protocol version, and it is unclear why it is called that. I keep the `< 39` guard and the exception message unchanged and use it the same way the siblings do, but whether it really returns the protocol version still needs a look in the library.

The behaviour to keep is that each setter freezes after one change. The existing comments that mention freezing and checkNotFrozen stay as they are. I do not touch checkNotNull or the field handling. Tests should check four things. A second call to setTriggerOrderId or setRefOrderId on the same instance is rejected. A setter called after markChanged is rejected. INSTANCE cannot be modified. readFrom and writeTo throw InvalidObjectException below version 39 and still round-trip at 39 and above.